In the teacher's class list, rows whose is_class value is not null and not "1" keep whatever icons and clickability a recycled row had before. They can show red active icons by mistake. Every value other than "1", including null, should get the grey, non-clickable styling, so rows display consistently while scrolling.

In getView the styling depends on is_class. The outer check only asks whether it is non-null, and the inner check asks whether it equals "1". The else branch greys the icons and disables clicks, but it runs only for null. So a value like "0" passes the outer check, fails the inner one, and falls through untouched. Because the adapter reuses views, that row keeps the previous row's red icons and click state. The fix is to change the outer condition to "1".equals(getIs_class()). That sends every value other than "1", null included, into the grey branch. It is also null-safe, so the null case still works.

The inner equals("1") check is now redundant but harmless, and I'm leaving it in. The comments need rewording so they no longer say only null is greyed. A test should check that "0" and null both give grey, non-clickable icons, and that a row recycled from a "1" row loses its red icons.